The per-frame hook on game states and the scale animation is spelled "Updata". The misspelling shows up across every state subclass, the frame loop, and comments. We want it spelled "Update" everywhere so the code reads correctly and overrides are easy to find and search for.

In this state, Updata(boolean isPause) overrides the GameState hook. It enters the game after 10 seconds unless the version dialog is showing, then chains to super.Updata. GameMain calls mCurState.Updata(false) every frame. AM_Scale exposes its own Updata(), which Machine_Roulette calls. The fix is a plain rename to Update, and it has to happen at the same time in the base class, every subclass and every caller. The danger with a partial rename is silent: a subclass still named Updata would stop overriding and never run, and the compiler would not complain. Adding @Override to these methods would catch that, but this change is only the rename. The comment here about the timeout in Updata gets updated too, along with the doc comments in GS_Menu_Logo and AM_Scale.

Nothing changes in behaviour. A quick check should confirm that a search for "Updata" comes back empty after the rename. It should also confirm that the check-version timeout still enters the game, and that the states still animate each frame.